Playlist handling in this service has three faults. When loading a playlist fails, no status is reported, so the UI cannot tell a failure apart from a cancellation. When expansion is cancelled, the code keeps going after reporting the cancellation. When expansion succeeds, the audio service is told about the old playlist rather than the expanded one. Each case should report the right status and hand on the right playlist.

In loadPlaylist, after playlistLoader.load returns, the method returns null if the loader was cancelled or failed, but it sets no status for the failure. The doc comment says status is set only for the stale, missing and unreadable cases. Callers cannot tell a failed load from a cancelled one. I'll set PlaylistStatus.ERROR_LOADING when hasFailed() is true, before the shared early return, and update the comment to list the failed case. Cancellation keeps returning null with no status, so callers that treat cancellation as silent see no change.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code can go on to set EXPANDED when newPlaylist is non-null. Returning right after the error broadcast stops that. In the success case, AudioService.onPlaylistExpanded is passed the original playlist while broadcastPlaylistExpanded gets newPlaylist. Both should receive newPlaylist. Tests should check three things: a failed load leaves ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with no expanded broadcast, and the audio service receives the expanded playlist.